The app can now find newer versions of itself and fetch the package file, but the shared helpers offer no way to tell whether the device is online before checking, and no way to hand a downloaded package in the storage's 下载 folder to the system installer. Without these, the self-update flow cannot be guarded against missing connectivity or finished on the device.

The shared helper class currently resolves the storage root through getStorageDir, which returns the external storage directory, and it can check whether a package is installed. It has nothing to report connectivity and nothing to launch an install. The new update pieces (an update check task, a download thread, a file hasher) need both. I add isNetworkAvailable, which asks ConnectivityManager for the active network info. It treats a null manager or null info as offline and otherwise returns isConnected. I add installApp, which builds the file path from getStorageDir plus the 下载 folder and the file name, and opens an ACTION_VIEW intent with the package-archive MIME type.

I pass a FileProvider content URI rather than a raw file URI, because newer Android versions reject file URIs shared across apps. That also means granting read permission on the intent. NEW_TASK is needed because the caller may hold a non-activity context. The authority is the package name plus ".fileprovider". The manifest's provider entry and its paths resource still need checking so they cover that folder, and the support library FileProvider dependency has to be present. A test should check that the authority string matches and that the download directory resolves to the same 下载 path the download thread writes into.